The blueprint builder that shows a record's blueprint transitions no longer builds against the current shared APIs. The theme check, the transitions adapter's list and listener, and the async helper have all changed shape, so this screen fails to compile. It needs to work with the current APIs and behave exactly as before: the dark-theme tint, the transition list, tap handling, and loading on the application context all stay the same.

Right now the builder calls `ZCTheme.isDarkThemeApplied()` as a function. It hands the transitions to `adapter.setTransitionList` and registers an `OnTransitionListener` whose callback is `onTransitionSelected`. It loads blueprint info through `executeAsync` called as an extension on `context.applicationContext`. The dependencies have moved on. Dark-theme state is now a property on `ZCTheme`. The adapter exposes `transitionList` and `onTransitionListener` as properties and defines its own nested listener type. `executeAsync` takes the context as its first argument. None of the existing calls resolve any more.

I'm going to adapt the call sites to the new shapes rather than add compatibility wrappers. A shim that restores the old extension or the old listener name would keep two ways of doing the same thing alive. The filter adapter is already being moved onto the property form of the dark-theme check in the same way.

Behaviour has to stay the same in several places. In dark theme the background still gets the SRC_OVER twelve-percent-white tint. The listener is still replaced on every result, so it captures the current `blueprintInfo` and record id. A transition with an empty `transitionID` still returns without sending anything. The load still runs with the application context inside the view lifecycle scope, so it is cancelled when that lifecycle ends. I still need to check other callers of `executeAsync` and of the transitions adapter for the same breakage.

A test should cover three things. The dark-theme tint is applied only when the dark theme is on. Tapping a transition with an empty ID sends no action. After a second load, the listener acts on the newer record.